The playback index code is being reorganised and this reader no longer fits it. The index manager's shared logger now has a different field name, so every error and timing log in the signal reader points at a name that no longer exists, and the project does not build. New replay code, such as the interaction list built from index entries, also needs a clearly named way to turn an index entry into the signal it points to. The reader must keep logging its failures under the same tag and messages, and its read behaviour must not change.

Today the reader resolves an IndexItem to a SignalItem through readSignal. That method is synchronous and returns the cached record if there is one. Otherwise it opens the file, seeks to item.offset, reads a 4-byte big-endian length with readInt, then reads that many UTF-8 bytes, caches the result under item.packageId and returns it. An IOException during the read, or while closing the file in the finally block, is logged under "Idf_Manager" through PlaybackIndexManager's static logger. The multi-record reader returns an empty list, not null, when the file is missing or has zero length. It logs the elapsed time and list size when it finishes, and logs any exception from the read or the close. All of these calls go through PlaybackIndexManager.log.

The manager's logger field is being renamed to logger, so every one of those calls has to follow. I am renaming only the field reference. The tags, the Chinese message texts and the exception logging stay exactly as they are, so existing log filters keep working. I could keep a deprecated alias field on the manager to avoid touching this file, but that leaves two names for one logger, and this class is the main user anyway.

For the lookup I am adding a small public static method that returns readSignal(item). It is a plain alias, so it shares the cache, the offset and length format and the error path, and it probably returns null on a failed read exactly as readSignal does. Giving it a second, independent implementation would risk the two drifting apart. Callers such as the interaction-list code can now ask for "the signal this entry points to" without depending on the name of the read method.

Other callers also need a look. Anything else still using PlaybackIndexManager.log will stop compiling and must be found across the project. A test should check that the alias gives the same SignalItem as readSignal for a valid entry, including the cached case, and that a missing or empty file still yields an empty list from the multi-record read.